The feature-flag type in app.core is called FeatureFlag2. The name says nothing about what the type is, and the "2" suffix suggests there is an older or competing version that callers should be wary of. That confuses anyone reading the code that gates SLI, MEV, WE_EXPERIENCE, REDESIGN, PDU, DFREEEZE and GUIDE_INFORM. The type should have a clear name with no number in it, and every caller across the app should use that name. Which flags exist and what each gate does must stay exactly the same. This is a pure rename.

Right now MainActivity imports app.core.FeatureFlag2 and checks it in several places. It checks SLI in maybeShowServiceLead and in the two pending-delete paths that clear serviceLeadDeletePending and call showServiceLeadDialog. It checks MEV to decide whether to post the delayed MEV popup, and WE_EXPERIENCE to set the chat view's visibility. Every one of these is a plain call to isEnabled() on an enum-like constant. Nothing in this file depends on the type's name beyond the import and the qualifier at each call.

The issue is only about the name. A numbered suffix reads like a leftover from a migration, and the type is used everywhere. Other callers include SettingsFragment, AvaCarApp, AutoServiceLeadPrompt, WeCommerceUtil, NavigationDrawerFragment and LawfulFragment. So I am renaming the type itself rather than adding an alias or a wrapper. A typealias would work in the Kotlin callers, but the Java callers would still need the old name, and keeping both names around defeats the point. A rename that touches every call site leaves a single name. In MainActivity that means changing the import and rewriting each FeatureFlag2.X.isEnabled() to FeatureToggle.X.isEnabled() with the same constant.

Nothing about the behaviour changes. The constant names SLI, MEV and WE_EXPERIENCE are kept, the conditions keep the same polarity, and the comments that describe what happens when SLI is disabled remain accurate. Some callers depend on short-circuit evaluation. SettingsFragment and LawfulFragment call migrateOnboardingFlags only when the flag is on, so I will keep the left-hand operand in exactly the same place. One SettingsFragment comment names the type in prose, and I will update it too so no stale reference survives. WeCommerceUtil uses the type without a visible app.core import, so it may share the package or have an import elsewhere. I need to check that its reference still resolves after the rename. I also need a full-project search for FeatureFlag2 in Java, Kotlin, resources and any reflection or string lookups, because callers not listed here probably exist too.

Since this is a rename, the main check is that the project compiles with no remaining FeatureFlag2 references. Any existing tests that cover flag-gated paths should pass unchanged. Useful ones would toggle SLI and confirm the service-lead dialog shows or stays hidden. They would also check that the chat view's visibility follows WE_EXPERIENCE and that the MEV popup is scheduled only when MEV is enabled. Those checks pin down that the renamed calls still read the same flags.